Video assets keep their total runtime in seconds in a field named `season`. Readers and maintainers take it for a season number. That invites misuse in progress-bar scaling, runtime labels and analytics. The runtime value should carry a name that says what it holds, with no change in behaviour.

In VideoScheduleItemModel the JSON "duration" string is stored raw in thumbnailUrl. Its length in seconds, from parseDuration or the manual parse that falls back to 0, is stored in `season`. VideoShowItemModel does the same. Consumers treat the value as total seconds. ShowLaunchActivity divides the frame width by it and shows it divided by 60 as "m". SubShowsItemView scales the progress bar with it. PlayerController sends it as the "video duration" analytics label. The field name is simply wrong. The fix is a rename of the field in VideoAssetModel and every use of it. Adding a second field and leaving `season` in place would leave two sources of truth.

The Parcelable read and write order must stay the same. Only the name at slot 22 changes, so existing parcels still read correctly. Bookmark2's own `season` field is outside this field's rename. It is still copied from and into the renamed asset field in PlayerController and WatchListManager, so I leave its name for now. Division by a zero duration in the progress-bar code is unchanged and probably needs its own look. A test should check that a parcel round-trip keeps durationSeconds. It should also check that parsing a "duration" string gives the expected number of seconds.